The text watermark set through GLPublisher.setText is not drawn at the text's own size; the box it occupies on the video does not match the rendered text. A caller who gives a string, position and font size expects the watermark to appear at that spot and exactly as large as the text, without stretching or clipping. Size matters because the watermark is burned into the published stream.

Today setText forwards text, left, top, size, opacity and color straight to videoView.setText, and the view has no idea how large the text is. The renderer now draws the text in white at textSize pixels onto a transparent bitmap that is as wide as the text and one line high, and it places that bitmap by a box. So the caller has to supply the box in the same terms. I measure with a Paint set to the same size: the width is Math.ceil of measureText(text), and the height is getFontMetricsInt(null), which returns the recommended line spacing. That matches the bitmap and avoids a second measuring path drifting apart. I keep the videoView null guard. The public signature stays, but opacity and color are no longer passed on, and that needs a look. A null text would throw in measureText. An empty string gives a zero width.

Other files changed with this one. FilterType is now imported from the filter package directly. The token callback is referenced as GLConfig$Callback, the same way GLPlayer does; the name is unusual but it has to match. A test should check that the width and height reaching the view equal the Paint measurement for a few sizes, and that they match the texture's bitmap dimensions.